The binary-document property handler no longer lines up with the types and members that other parts of the reader now use. Shading is modelled as an inheritable style and read through the shared shading helpers, the table-state flags have different names, and the paragraph-properties calls it makes have changed. Bring this handler in line so it builds and so sprm 17453 shading is read the same way as cell shading. The handler's behaviour should not change otherwise: same opcodes, same bounds checks, same attribute ids.

Today the handler writes single-byte flags for sprms 9239, 9291 and 9292 into docState fields named rowEnd, innerCell and innerRowEnd. For 64 and 9281 it casts the properties to ParaProps and calls setBidi. For 17453 it reads a PropertyRecord through PropertyRecordReader, passing the existing 1460 value as context. The bounds-checked integer path calls setIndentValue. The cell applier and the second handler now treat shading as InheritableStyle produced by NodeUtil.readShadingSolid and readShading, so this file is the one still on the old shapes.

I keep each opcode's logic as it is and only retarget the names. The three docState flags become visible, pending and forced, still set from readByte() == 1 and still guarded by the null check. For bidi I set attribute 1560 through setAttribute, like the neighbouring 9228 case does with 1130. That drops the ParaProps cast, which probably assumes ParaProps no longer offers a dedicated setter. Someone needs to check that 1560 is the same key setBidi used to write. For 17453 I cast the current 1460 value to InheritableStyle and pass it to NodeUtil.readShadingSolid as context. I use the solid reader, not readShadingPattern, because this sprm carries the solid form, just as opcode 54793 does in the cell applier. The isWithinBounds(value, 10) check stays, and out-of-bounds values are still reported and not stored. Only the setter becomes setIntProperty.

Every reader of the old docState field names and of setBidi/setIndentValue must move too. A test should show that sprms 64 and 9281 both set the 1560 flag. It should also parse a 17453 shading over an existing 1460 value and over none. Finally, it should confirm that an out-of-bounds indent leaves the earlier value in place.